The Position class reaches for the model's sharing helper by writing out `model.sharing()` at every call site: when pasting copied items, when completing items, when removing kids and when importing checklists. This repetition clutters the code and makes the sharing calls harder to read. The class should reach sharing through one short, consistent accessor, and its behaviour should stay exactly as it is.

Position calls `model.sharing()` in several places. In doCopy it attaches copied items to the current parent. In the completion path it either refreshes private items for the parents returned by detachCompletedLinks or refreshes the item's parents. In the removal path it prunes detached items from `model.root` and refreshes the parent. In importChecklists it attaches the backup's top-level lists. Each site repeats the same expression, which is noise. I plan to add a private `sharing` property with a custom getter that returns `model.sharing()`, and to point every call site at it.

I want a getter and not a stored `val` initialised once at construction. A getter calls `model.sharing()` on every access, exactly as the code does today. If the model hands back a different sharing object over time, or builds it lazily, caching it would quietly change which instance is used. Whether that can happen needs a check in Model, but the getter avoids the question entirely. Since behaviour should not change, no new test logic is needed. The existing tests for copying, completion, removal and import should still pass, and that is what I should confirm.